The ObjectFactory test counts how many factory methods it round-trips and checks that count against the expected number of classes only after the loop ends. A mismatch therefore surfaces late, after every method has run. The check should fail up front.

Right now the test reflects over the factory's declared methods. For each one it invokes the method and checks the returned instance's type. It marshals the instance to XML, unmarshals it back, and asserts the type again. A counter goes up once per method, and only after the loop does assertEquals compare it with classes. The count is purely structural: every declared method is visited, so it always ends up equal to the number of declared methods. Running the whole marshal/unmarshal cycle before checking something known in advance delays the feedback.

I'll fetch the array from getDeclaredMethods once, assert that its length equals classes before the loop, and then iterate over that array. This drops the counter and the trailing assertion. A missing or extra factory method then fails immediately, and the loop's own assertions never see a factory of the wrong size. The per-method checks stay the same, and nothing outside this test method needs to change.